In the person chat screen, the map screenshot for a friend's last accepted POI shows up in the wrong places. Recycled chat rows for other POI events keep displaying a map they shouldn't have. When the friend's last POI changes, the old map image keeps being shown instead of the new one. Only the current last POI row should show a map, and it should be that POI's own map.

Right now `showPoiMap` only acts when the event matches `friend.getLastPoiEvent()` by id. In that case it sets `holder.poiMap` visible and binds the cached `poiMap` bitmap. For any other POI row it does nothing, and the javadoc even says the visibility is left as it was. Because ArrayAdapter recycles views, a holder that once showed the map keeps it visible when it is rebound to an older POI event. The second problem is the cache. `poiMap` is loaded only while it is null, so once the friend's last POI moves to a new event, the adapter keeps serving the screenshot of the previous one.

I'll add an explicit else branch that sets the map view to GONE. That way every bind leaves the row in a known state. For the cache, I'll remember which `PoiEvent` the bitmap belongs to and reload via `loadMapScreenShot()` when the ids differ. I'm keying on the event rather than clearing the bitmap from outside, which keeps the fix inside this method. The javadoc and the inline comment need updating to match. A test should bind a recycled holder to a non-last POI and expect GONE. It should also swap the friend's last POI and expect a fresh screenshot to load, while repeated binds of the same event still reuse the cached bitmap.